The shared MicroOrm instance is reached through a holder called DatabaseTypeAdapters. That name describes only type adapters, yet models use the holder to build ContentValues and loaders use it to get projections. The holder should have a name that matches its role as the central model mapping registry. Every caller across the codebase should use that name consistently.

In DealInfoBarFragment, the deal amount is read by asking DatabaseTypeAdapters.adapters for the "scope" column as a BigDecimal and applying it to the cursor. The same static field also backs toContentValues in many model classes, getProjection in several loaders, and the scope read in CursorRowMapper. The class name understates what the holder is for. I am renaming the holder and keeping the field: the field stays `adapters`, so every call site changes only its class reference and, where needed, its import. Behaviour is unchanged, and the BigDecimal column read still goes through the same MicroOrm.

The holder class itself needs the rename, and every remaining reference across the project has to move with it. I still need to search for any reference to the old name, including reflection or ProGuard rules, that a compile would not catch. No new test logic is needed. The existing tests should compile and pass, especially those covering the scope column read as a BigDecimal and the results of toContentValues.